The geometry search worker depends on the refraction singleton `RefractionContext`, which is being replaced project-wide by `RefractionModel`. This class still imports and calls the old type, so it no longer compiles against the updated package.

Separately, its static string table initializer fails when the packed literal is empty. The class cannot even load, and the error surfaces far from its cause.

The worker should use the new model type and load cleanly in all cases. It should keep its current search behavior: initial energy, the feet-dependent search range, and applying the model to each ensemble.

Today the worker calls `RefractionContext.getInstance()` in two places. It uses it to read `units_feet()` when choosing between a search range of 5000.0 and 6000.0, and to call `model().apply(ensemble, this.attributeName, false)` after azimuth and offset are computed. It also calls the static `getSharedArgs()` at the end of the run. The other files moving with this are switching to `RefractionModel`, so this one has to follow. I swap the import, the local `refInfo` type, and the static calls one for one. Before relying on it, I still need to confirm that `RefractionModel` exposes `getSharedArgs()`, `units_feet()` and `model()` with the same meaning. The other files show renamed accessors such as `getTraceData()` and `getDelayTimeMode()`, so I can't assume every method name carried over.

The second problem is in the static block. It fills a 29-slot `decoded` array from `sharedLiteral`, which is currently the empty string. The loop increments `sharedCounter` and immediately calls `substring(sharedCounter, sharedCounter + sharedOffset)`. When the literal is shorter than that window, `substring` throws during class initialization. That throw becomes an initializer error, and the worker class becomes unusable.

I prefer a bounds check at the top of the loop to wrapping the whole block in a try/catch. The check stops decoding exactly when the next chunk would run past the end of the literal, and it leaves the rest of the two-block logic untouched. On its own, though, the early break leaves unfilled slots as null. The code prints `c_strings[25]` and probably indexes other entries too, so I pre-fill the array with empty strings. That way any slot the loop never reaches reads as "" rather than null. The sibling importers and exporters get the same pair of guards, which keeps the pattern uniform.

A test should cover three things. First, the class loads when the packed literal is empty. Second, every entry of the resulting table is non-null. Third, a full run still picks 6000.0 when the model reports feet and 5000.0 otherwise, and it still calls `apply` on the ensemble through the new model.